The WeCom (企业微信) message sender records each receiver's delivery outcome by passing bare integers, 1 for success and 2 for failure, to the receive-record update. The same states are written as bare numbers elsewhere in the message center too, such as 0 for "waiting". Readers must guess what each number means, and a typo would silently store the wrong status. The status arguments in this sender should use the project's named delivery-status values. What gets stored must stay exactly the same, so existing records, queries and resend logic keep working.

Every place in this sender that updates receivers calls mcTaskMsgReceiveService.updateByList with a bare status code. It passes 1 after a send succeeds, with the message "下发成功：" or "重发成功：". It passes 2 in three failure cases: receivers the WeCom API returns in the invalid-user list (message ending in "不合法的userid"), receivers whose third-party binding has no userid ("third无userid"), and receivers with no third binding at all ("无third绑定数据"). The same pattern appears twice: once for the ordinary app message path and once for the linked-corp path, which reads WxCpLinkedCorpMessageSendResult.

Nothing is broken in behaviour. The trouble is readability and fragility. The meaning of 1 and 2 only shows in the nearby Chinese error text. The same codes are repeated by hand across strategies and service implementations; the SMS and LTYun strategies and the task-message service, for example, write 0 for "waiting". The wider cleanup is moving those sites to EnabledMarkEnum (WAIT, and here SUCCESS and FAIL), plus ToTypeEnum and CommonConsts for other literals. This sender should match.

I could put private static final ints at the top of this class. But that would create a second source of truth next to the enum the other files now use. Referencing EnabledMarkEnum.SUCCESS.getCode() and EnabledMarkEnum.FAIL.getCode() directly keeps one definition for the whole message center. It also means anyone grepping for the enum constant finds every writer of that state. I will keep the updateByList signature as it is rather than changing it to take the enum. Other callers elsewhere probably still pass raw codes, and changing the parameter type would spread the change well beyond this sender.

The main thing to check is that the values match. Before relying on it, I need to confirm in EnabledMarkEnum that SUCCESS's code is 1 and FAIL's is 2. If either differs, stored statuses change and resend or reporting queries that filter on those numbers would break. I also need getCode() to return a type that fits updateByList's status parameter without a surprising conversion. If it returns an Integer and the parameter is an int, auto-unboxing is fine because the constants are never null. This file also needs an import for EnabledMarkEnum if it does not already have one; the other strategy files needed one added.

The error-message strings and the branching are untouched, so the order of updates stays the same. Success is written for the whole receiveList first, then the invalid-user subset is overwritten with failure. Only the literal in the status slot changes. The blacklist branch near the no-third-binding handling also deserves a look, to see whether it writes a status literal that belongs in this sweep.

For tests, I want to pin the stored values, not just the code's form. A successful send should leave every receiver in receiveList with enabledMark 1 and the success prefix, and the resend variant with "重发成功：". A result whose invalid-user list names some receivers should leave exactly those with 2 and a message ending in "不合法的userid". Receivers missing a third binding or a userid should get 2 with the matching text. The linked-corp path should repeat the success and invalid-user checks. These assertions guard against a mismatched enum code, which is the only realistic way this change could go wrong.